The parameter of `PayListView.getPayCodeView` is named `targetUrl`, but it is actually the product id sent to the buy-VIP request. The misleading name invites callers to pass a URL. It should be renamed so the name says what the value is, with no change in behaviour.

`getPayCodeView` starts a background thread. It builds a GET request to the domain's `/user/v2/buyVip` endpoint with `userId`, `productId` and `from=menu`, then parses the `data` object from the JSON reply. The value placed after `&productId=` is the method's only argument, yet that argument is called `targetUrl`. Anyone reading a caller would assume a link is expected. Renaming the parameter to `productId` makes the signature match the query key it fills.

The rename is local because the parameter is only used inside the anonymous Runnable, and Java parameter names are not part of the call signature. Callers need no edits, though I still want to check them so they pass ids, not URLs. It matches the naming cleanup going on in the loaders and `AdManager`. No test should change: the request URL for a given id must stay byte-for-byte the same.